The FullPromptBar message class, like several sibling message classes, casts explicitly to its own type everywhere, even where the compiler already knows the type. This shows up in every static parseFrom and parseDelimitedFrom overload and in every Builder method that forwards to the wrapped instance. The casts add nothing, clutter a long file, and trigger redundant-cast warnings. I want this file to read like the tidied siblings, with the same public API and the same behaviour. Parsing, building and reading fields must keep working exactly as before.

Today every static parse entry point on FullPromptBar returns the result of a GeneratedMessageLite helper wrapped in a cast to FullPromptBar. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The nested Builder does the same thing. Each getter and mutator, from getIcon and setTitle through the button list methods, setFoldData, setReport, setBgImage and setBarHeight, casts this.instance to FullPromptBar before calling the matching method.

The class is declared as extending GeneratedMessageLite<FullPromptBar, FullPromptBar.Builder>. So the generic parse helpers, which probably take the default instance as a type parameter T and return T, already yield FullPromptBar. The Builder's instance field is probably typed as the message type parameter, so it is already FullPromptBar as well. The casts are therefore redundant. I should confirm both signatures in the runtime library before relying on this. If instance turned out to be a raw or base type, dropping the cast would stop compiling, and that failure would be the signal.

My fix is to delete the casts and leave each call otherwise untouched. One alternative is to suppress the warning with an annotation. That keeps the noise in the source, and it fails to match the sibling classes. Another alternative is a private helper that returns the typed instance, but that adds a name for no gain. Plain removal is the smallest edit. It also matches what is happening in PromptBar, CountDownItem and PugvCooperationApplication. In those files the casts on this.instance go away, and so do the TextInfo casts on builderForValue.build(). Here, the builder-taking overloads such as setTitle, setSubtitle, setButton, addButton, setFoldData and setReport already pass builderForValue.build() without a cast, so only the instance casts are affected.

Behaviour should not change. With generics, the compiler still inserts the needed type check at the call site after erasure, so runtime checks are equivalent. The overrides marked with the TopBarInfo comment keep their return types. getButtonList still wraps its result in Collections.unmodifiableList. copyOnWrite is still called before every mutation, and each setter still returns this. I am not changing ordering, nullability handling or any field logic, so edge cases like empty input streams or a missing delimited message behave as before. That behaviour lives in the library helpers, not in these wrappers.

Other message classes in the same package carry the same pattern. The shown siblings are already converted, and further files in the same sweep probably need the identical edit for consistency. Anything that subclasses these builders or depends on the exact method bodies is unlikely, since the classes are final, but a project-wide compile is the real check.

A test should pin down that nothing observable moved. It should build a FullPromptBar through the Builder with icon, title, subtitle, timer countdown, countdown flag, several buttons, fold data, report, background image and bar height set. Then it should serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus the delimited form, and assert equality with the original. It should also exercise the remove and clear mutators and check the builder getters. Finally, getButtonList should still reject modification.